The settings screen callbacks do not match the fragment's and view model's current API. They call an unclear `a(...)` on the activity-result launchers and use view-model methods for clearing account info and storing the notification flag that probably no longer exist under those names. As a result the settings code does not build. When the user turns notifications on from this row, the app should open the system notification settings page for this app.

In `SettingFragmentCallback`, the account branch clears account info with `updateAccountInfo(null, null, null, null)` before trying a silent sign-in. The fragment's `onSignedIn` stores the signed-in account through `updateManagerInfo`, so the clear should use the same method. Kind 2 turns the app-open manager off and calls `settingsLauncher.a(1801, null)`, whose meaning is unclear. Kind 3 calls `permissionLauncher.a(POST_NOTIFICATIONS, null)`. Both launchers are ordinary `registerForActivityResult` launchers: one for `StartActivityForResult` and one for `RequestPermission`. Their entry point is `launch`, and `StartActivityForResult` needs an `Intent`. The off path and the already-enabled path call `setNotificationEnabled`, which I expect the view model now exposes as `setNotification`.

For kind 2 I plan to launch `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to the app's own package, taken from `requireContext()`. That opens the page where the user can actually grant notifications, rather than passing an opaque request code. The result still goes to `SettingsResultHandler` kind 8, which probably re-checks the state; that handler needs a look.

`requireContext()` throws if the fragment is detached. A click handler should always have a context, but that is worth keeping in mind. The permission request keeps its guard: it only runs when `areNotificationsEnabled()` is false. Turning notifications off still stores the flag directly without asking.

A test should pin down three things:
- Enabling from kind 2 launches an intent with that action and the package extra.
- Turning notifications off calls `setNotification(false)`.
- A missing last-signed-in account clears manager info with four nulls before `signInSilently(false)` runs.